The start screen class does not build against the project's RxJava setup. It imports scheduler and disposable types from packages that are unclear (background, mainthread, disposables), and those do not match the io.reactivex types the rest of the app is moving to. Its push-init call and the OAID privacy callback also no longer line up with their current signatures. The start screen should compile and behave as before: fetch the start config and system config off the main thread, deliver results on the main thread, report app open once the OAID request succeeds, and not crash if push setup fails.

Right now StartActivity runs getStartConfig and getSysConfig with subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadScheduler.get()), and it imports Disposable from a bare disposables package. The other screens I'm updating, such as ApplyBagActivity, ReportTypeActivity and CommonWebActivity, use io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll switch this file to those same types. The NetworkObserver callbacks then get the standard Disposable, and the scheduling intent stays the same: network work runs on the io pool and results come back on the main thread. I could keep the wrapper scheduler classes and point them at RxJava. But that leaves a second, unclear indirection that nothing else uses, so referencing the library directly is cleaner.

Two other mismatches block the build. DeviceUtils.requestOaid takes a PrivacyCallback, and the override here is onComplete. The interface's method is probably onSuccess, so I'll rename it, and reportAppOpen(false) still fires from it. I should still check the interface for other abstract methods. Around PushUtil.initPushInBackground the code catches ClassNotFoundException. If that method no longer declares that checked exception, the catch is a compile error. Catching Exception covers both that case and any other exception during push setup, and still only prints the stack trace, so startup continues as before.

In this file subscribeOn comes before observeOn, while the other files put observeOn first. RxJava applies subscribeOn wherever it sits in the chain, so both orders behave the same, and I'll keep the existing order here. Any other classes still on the old scheduler or disposable imports need a look too. A test should check three things: the config calls subscribe off the main thread and deliver on it, the OAID success path calls reportAppOpen(false), and an exception from push init does not stop checkEmulatorAndInit's flow.